The OpenPay user-accounts calls sometimes never report back to their delegate. If the network call fails with an IOException that has no message, nothing is delivered. If the server returns a successful response whose body is not JSON, or lacks the expected "message" key or "data" array, the callback throws and the caller is never told. Callers can wait forever or crash on a background thread. Every request should end in exactly one success or failure call to the delegate, with a readable reason. Unsuccessful responses should also be cleaned up so connections are not leaked.

Both request paths in UserAccountsOpenPay enqueue an OkHttp call with a Callback. In onFailure, the delegate is called only when e.message is non-null, so a message-less IOException ends silently. In onResponse, the success branch builds a JSONObject from the body string. The first call then reads "message" with get, and the second reads "data" with getJSONArray. Any malformed body, missing key or wrong type throws JSONException out of the OkHttp callback, and the delegate never hears of it. The non-successful branch reports response.message but never closes the response, so its body and connection stay open.

I'll keep the existing shape and add the missing branches. In onFailure, an else falls back to e.toString(), which at least gives the exception class name. In onResponse, I wrap the parse-and-deliver part in a try/catch on JSONException and report e.message, falling back to e.toString(). I catch only JSONException, not every Throwable, so a bug in the delegate's own onSuccess is not misreported as a parse failure. In the else branch I call response.close() before reporting response.message. The status line is already parsed, so reading the message after closing is fine. The successful branch consumes the body through string(), which closes it. The comments about what happens on bad input need updating to match.

One edge case is a null body: JSONObject(null) probably throws something other than JSONException, perhaps a NullPointerException, which this catch would not handle. That is worth a look. Tests with a mock server should check four cases: a 200 with a valid body reaches onSuccess; a 200 with non-JSON or a missing key reaches onFailure exactly once; a non-2xx status reaches onFailure with the reason phrase; and a message-less IOException still reaches onFailure.